Reliability in the push connection is inverted and some of its state leaks. A publish flagged reliable goes out with no delivery guarantee, while one not flagged reliable gets acknowledged delivery. Retries and tracked events therefore end up at the wrong level. Reconnecting while a broker client already exists only logs a warning and replaces the client, leaving the old one alive. Stopping the service leaves the keep-alive running. Reliable publishes should be acknowledged, and reconnects and stops should leave nothing behind.

In publishRaw the QoS argument is written as `!reliable ? 1 : 0`. A reliable publish is sent at QoS 0 and an unreliable one at QoS 1, which is backwards. I'll flip it so reliable maps to 1 and unreliable to 0. That exposes a caller that relied on the inversion. retryRequest republishes with reliable set to false, which today happens to produce QoS 1. Once the mapping is fixed, it has to pass true to keep retried requests acknowledged, and its doc comment should say it retries reliable requests. I also need to check every other publishRaw and publishReliably caller for the same dependence. The track-event call in AdpPushClient passes false in what is probably the reliable position, and it should pass true.

On connect, the existing-client branch only logs "We already have an initialized client" and then builds a new BrokerClient with this as its callback. The old client may still be connected and still routing callbacks into us. Calling disconnect before replacing it is simpler than trying to reuse the old client, since cancelReconnect has already run and a fresh client is what the rest of the method expects. In the stop path, connection.disconnect() runs and the service is stopped, but the keep-alive schedule is never cancelled. I'll add cancelKeepAlive there so it doesn't fire against a dead connection.

Tests should pin down the following:
- a reliable publish reaches the broker at QoS 1 and an unreliable one at QoS 0;
- a retried request goes out at QoS 1;
- connecting twice disconnects the first client;
- stopping cancels the keep-alive.